SiteLoadMapper, which toggles a site checklist task, still implements an interface with unclear short names, i0.b.p.d with method a. It also calls remote-store methods, checkTask and uncheckTask, that no longer match the store's checklist API. Sibling mappers are moving to the standard RxJava Function/Flowable types and the current remote-store names. This mapper needs to follow so that it compiles and plugs into the same flatMap chains.

Right now SiteLoadMapper implements a `d<Boolean, c<ApiResponse<Map<String, String>>>>` type and overrides `a`. That naming does not line up with the `io.reactivex.functions.Function` contract used by the other mappers. The mapper ignores its Boolean. The constructor's `refresh` flag picks `checkTask` or `uncheckTask` for `task.taskId` and `viewModel.localeKey`.

I'll declare it directly as `io.reactivex.functions.Function<Boolean, io.reactivex.Flowable<...>>` and rename the override to `apply`, so it is a real Rx function and drops into the same flatMap chains as the other mappers. I'm using fully qualified names here. AuditLinkLoader went another way and aliased the imports as `c`/`d`, which only keeps the unclear names alive. The calls become `setSiteChecklistChecked` and `setSiteChecklistUnChecked`, the same pair MarketingStatusMapper now uses. I still need to confirm those return `Flowable<ApiResponse<Map<String, String>>>` so the inferred return type matches. Callers that called `a` directly probably need updating too. A test should check that refresh=true calls the checked method and refresh=false the unchecked one, both with taskId and localeKey, whatever Boolean comes in.